The map zoom levels are hard-coded as bare numbers in several places. The max and min zoom are set in the map-ready setup, and the default camera zoom of 15 is repeated wherever the camera animates to a location. These values can drift apart. One place and one name should define them, so that every camera move uses the same zoom.

Today InitMapWithPermissionReady sets the max zoom to 21F and the min zoom to 12F as literals. When it animates to the user's location, it passes 15F. MainFragment repeats 15f in moveCameraToLocation and in the location-update path, and a comment there says that zoom must match enabledLocation. That coupling is only a comment, so changing one value silently breaks the match. I'm moving the values into LocationUtil as MaxMapZoom, MinMapZoom and MapZoom, because LocationUtil already carries location helpers like getAddress. Every call site then reads the same constant. The same cleanup lets MainFragment's onActivityResult compare against LocationUtil.LocationCode instead of the literal 200. The request code that starts that flow probably needs to use the same constant, which I still need to check.

The constants must keep the values 21, 12 and 15 so behaviour doesn't change. They should be Float, so they fit setMaxZoomPreference and newLatLngZoom without conversion. A test, or a quick check, should confirm that the map's zoom bounds are still 12 to 21 and that the initial camera still lands at zoom 15.